The course tests and the Mine tests each carry their own copies of the helpers that find a view by its text, wait for it to appear, and tap it or an icon. The copies have already drifted apart: the Mine icon tap takes a root view as well as the icon, and the course one does not. Tests in different areas can therefore judge "is this on screen" and "tap this" differently. We want one shared way for every test area to find, wait for and tap on-screen text and icons, so that all tests act like a user in the same way.

Today `CourseSupport` holds its own `tap(View, String)`. It waits for the text with `waitFor`, which idles for at most 20 s. It then finds the view and walks up its parents to the first clickable one. If none is clickable, it falls back to `tappable(v)` on each ancestor, clicks, and settles for 300 ms. `tapIcon` lays out the root view, fails if the icon is not shown or has no width or height, then clicks. There is also a `tapRow(RecyclerView, int)` that measures the list at fixed sizes and clicks a view holder. Separately, `MineSupport` has its own `shownText` and a `tapIcon` that takes the decor view and the icon.

The cause is plain duplication. Each support class grew its own screen helpers. The Mine side names the lookup `shownText`, and the course side calls it `find`. I want a single `Screens` class in the app's test package that owns `tap`, `tapIcon`, `waitFor` and `shownText`. Then `CourseSupport` and `MineSupport` keep only what is specific to their area: opening pages, waiting on view models, switching tabs. I could have promoted `CourseSupport` itself to be the shared class, but it is package-private and carries course-only setup such as `coursePage` and `listTab`. A neutral class with only view-level helpers is the cleaner home.

In this test class the work is mechanical but touches every test. `openCourseOne`, `passGuide`, `pickChapter` and the play, listen, home-link and landing tests all switch to `Screens.tap`. Every `find` used in assertions becomes `Screens.shownText`. The two home-link tests also switch to `Screens.waitFor` for the rotating banner. Helpers that are not about finding text stay on `CourseSupport`: `settle`, `until`, `started`, `open` and `coursePage`.

There is a semantic edge to watch. `shownText`, going by its name, probably returns only views that are actually shown, while `find` may have matched any view carrying the text. The positive checks should be unaffected. The `assertNull` checks, such as "听书" being absent after tapping 文稿, will then mean "not visible" rather than "not in the tree", and that is arguably what the test meant all along. `passGuide`'s conditional taps also rely on the lookup returning null for guide steps that are not up. If the new lookup is stricter, a hidden "下一步" will correctly be skipped. I still need to confirm that `Screens.tap` idles the main looper after its click the way `settle(300)` did. If it does not, drawer and popup lookups right after a tap could race.

Other places must change too. `CourseSupport` drops its `tap`, `tapIcon` and `waitFor`. It also drops the position-based `tapRow`, which I should check has no remaining callers. The text-based `tapRow` and `listTab` now go through `Screens`, and the now-unused `ViewGroup` and `TextView` imports disappear. `CourseBrowseTest` switches the same way, including `Screens.tapIcon` for the banner's play mark. `SignInTest` calls `Screens.tapIcon` with just the icon, since the shared version finds the root through `getRootView`. The Mine support's own copies should probably go as well, and other test files that use them still need a look.

No behaviour of the app changes, so the check is that the existing course browse, course play and sign-in tests still pass unchanged in intent. They should still tap through the guide, pick chapters from the drawer, read the speed popup labels, and find the loaded "02:00" and chapter title. If `Screens` gains the icon check that the course `tapIcon` had, requiring the icon to be laid out, shown and of non-zero size, the sign-in test would then also fail on an icon a user could not see.